In the share-media screen, tapping a folder starts a background browse that clears and refills the list's data on its own thread, while the list is shown and read on the main thread. The list can change under the view, or show a half-built or stale set of rows. Rows should change only on the main thread, as one whole new set, and a browse that has been superseded should leave the list alone.

Today the addMediaContent runnable in CustomShareMediaActivity calls mAdapterData.clear() and then mAdapterData.add() for each container and item, all on the worker thread. Only the notifyDataSetChanged call goes through mHandler's case 1 on the main thread. While the worker runs, the adapter's count and items change with no notification, so the ListView can read rows from the next folder or half a set. I'll have the worker build a local rows list and pass it in msg.obj. The handler then clears mAdapterData and adds the new rows right before notifying. That way the data and the notification change together on the main thread. Handing the adapter a new list would be the other option, but keeping mAdapterData as the one object the adapter holds is the smaller change. I'm also adding a check: a worker that has been interrupted sends no message, so an older browse can't overwrite a newer one.

The test in SettingsTest should capture that. It records the ids in the adapter and clicks "video.all". It then waits up to 5 seconds, polling every 20 ms, until no live thread has a CustomShareMediaActivity$addMediaContent frame, using Screens.threads. It asserts the adapter still holds the old ids, because the handler message hasn't been processed on the main looper yet. Only after that does it wait for the videos to appear.